The service company screen shows a store's update time, but if the server sends `updated_at` in a format the screen doesn't expect (e.g. "2026年3月12日"), that date doesn't come out right. The screen should show such a date exactly as received, after its usual "更新时间: " label, so users still see it.

The service company screen probably formats the store's `updated_at` with one fixed date pattern. A value in any other shape then likely fails to parse, leaving the field blank or wrong, or possibly breaking the screen. I could add a second pattern for the Chinese year-month-day form, but the server could send still other shapes. So the robust rule is: reformat when parsing succeeds, otherwise show the raw string unchanged. The house detail screen's `created_at` needs the same rule, and the shared formatting helper, wherever it lives, still needs a look.

The test uses `Backend.withOwn` to set store "2"'s `updated_at` to "2026年3月12日". It then opens `ServiceCompanyActivity` with that id and waits until `tv_company_name` has text, so the detail has arrived. Finally it checks that `tv_company_update_time` reads exactly "更新时间: 2026年3月12日", which pins both the label and the untouched date.